My page never shows who is signed in. Linking a WeChat or Weibo account does not bring in that user's name or picture. Once an account is linked, the page should show its name and avatar, preferring WeChat. When an account is unlinked, its details should go away so they don't linger.

Right now the keeper's wxClear drops only the "wx_code" preference, and wbClear drops only the uid, token and expiry. The user-info classes keep the nickname, photo and name under their own "sns_user_info" preferences. Before, nothing ever wrote there. Now that both classes fetch and store profile data after sign-in, unlinking would leave the old name and picture behind. My page would then keep showing a user who is no longer linked.

I'll have each keeper clear call into the matching user-info class to remove that account's entries. The class that owns a preferences file stays the only one that knows its keys, which is better than duplicating the key names here. The test should cover both paths. After linking both accounts, my page shows the WeChat nickname and a loaded avatar. After both are unlinked, it falls back to the app name and the default avatar.